When the load-more scroll trigger fires while no load-more listener is registered, or while hasMore is false, the view stays flagged as loading more and never clears it. Later scrolls to the bottom can then never start a load. A trigger that does no work should leave the view idle.

Today the scroll listener calls setIsLoadMore(true) before it calls triggerLoadMore, so later scroll events don't fire again. Inside triggerLoadMore the footer animation, the invalidate and the onLoadMore call all sit behind a check that a listener exists and that hasMore is true. When that check fails, nothing happens, and loadingMore stays true. According to the scroll listener's comment, only finishLoadMore or setIsLoadMore(false) clears the flag, and no caller has reason to call those when nothing was started. The view is stuck.

The fix is an else branch that resets loadingMore to false. I could move the guard into the scroll listener instead, so it only sets the flag when a load will really run. That would spread the hasMore and listener logic across two classes, so I'm keeping the decision in one place. The header comment in triggerLoadMore and the scroll listener's comment both need updating to match. A test should fire a trigger with no listener, and one with hasMore false, and then assert that loadingMore is false. A later trigger with a listener attached should then reach onLoadMore.